Price bars and stocks build their tilde-separated keys in different field orders, so a bar's key does not line up with the key of the stock it belongs to. Both should use one form, symbol~exchange~type, so that bars match their stocks and keys parse back correctly.

Today Stock.toKey writes exchange~symbol~type and the Stock(String) constructor reads it back in that order. PriceBar calls TildeFieldParser.buildKey with the symbol first, both for the header-derived key and when tag 'A' replaces the symbol. The two paths disagree, so keys from bars and stocks probably never compare equal. I am settling on symbol~exchange~type. Stock.toKey and the constructor flip together, so symbol comes from getFirstField and exchange from getSecondField. The constructor still sets symbol before calling applyDisplayName.

In PriceBar I pass header.exchange first and the symbol, or the 'A' value, second. That ordering is meant to match buildKey's parameter order. I still need to check buildKey's signature and join order, because the resulting string must come out as symbol~exchange~type. I also need to search for other callers of buildKey and for any code or stored data that relies on the old exchange-first layout. A test should build a stock and a bar for the same symbol, exchange and type and assert the keys are equal. It should round-trip Stock(toKey()) and cover the tag 'A' override.